The bookmarks screen can crash when the user leaves it while bookmarks are still loading. The background load assumes the fragment is still attached to an activity. If the user navigates away first, loading should simply stop quietly instead of bringing the app down.

Right now `doInBackground` in the fragment's loading task calls `getActivity().runOnUiThread(...)` directly. Inside the posted Runnable it calls `getActivity().getSharedPreferences("PREFERENCES", ...)` and then touches views. The existing comment even says `getActivity()` must still be non-null. Nothing enforces that, though. The fragment can detach before the background step runs, which gives a NullPointerException there. It can also detach after the Runnable is posted but before it runs on the UI thread, which gives a second NullPointerException inside `run()`.

I'll guard both points. In `doInBackground` I capture `getActivity()` into a local `FragmentActivity` and return null if it is missing. At the top of `run()` I check `getActivity()` again and return early. The second check is needed because the first is stale by the time the UI thread gets to the Runnable. I keep the existing structure rather than reworking it to load off-thread, since that is a bigger change. `onPostExecute` should probably be checked to confirm it handles a null result. A test should detach the fragment before `doInBackground` runs and again between posting and running, and check that neither case crashes.